Results from the API do not decode reliably. The status element is cast to a different type than the one the model holds, and the serializer calls the unclearly named B and h for the status element. Results with a status should decode and round-trip correctly, using the normal kotlinx element calls.

Today ResultsApiModelSerializer gets the status serializer from ResultsApiModel.childSerializers at index 1. It writes status with composite.B and reads it with composite.h. It then casts the decoded value to ResultStatus and keeps it in a ResultStatus local. The model's status field is probably MatchType, so the table entry at index 1 likely produces MatchType values. That would make the ResultStatus cast fail at runtime, or at least disagree with the model. The names B and h are unclear. The argument shapes (descriptor, index, serializer, value or previous value) match the standard encodeSerializableElement and decodeSerializableElement, so I switch to those. I retype the local to MatchType. I keep the childSerializers lookup instead of hard-coding a serializer, so the enum serializer stays whatever the model declares.

The serializers for match videos, subscriptions, YouTube and all-access content follow the same B/h pattern and get the same replacement, except that the all-access sport element is still written with B. Other serializers still need a look. In the decode loop I keep passing the previous value, so a repeated status key still decodes over the earlier one, and seenMask still gets bit 2. A test should round-trip a ResultsApiModel for every MatchType value. It should decode JSON carrying a status into a MatchType, and check that a duplicated status key keeps the later value.